When waking up the WAN tab view or switching the current WAN tab fails, the exception is silently swallowed. The user sees nothing and the status bar may keep spinning. These failures should be reported, and the status bar reset after a failed tab switch.

Right now the catch block in the wake-up path of MasterWanTabView is empty. The catch in setCurrentWanTab only sets parentFrame.allowToolbarProcess and allowMenuProcess back to true, so an exception there leaves no trace. In the tab-switch case, the status bar animation and status text also stay as they were when the switch began. I want both catch blocks to call onError with code 3702, severity 2, category 1, and a message saying which operation failed ("Wake up" or "Set current tab"), plus e.toString(). For the tab switch I also need to stop parentFrame.getStatusBarView(), set setByMainFrame, and clear the status text with setStatusText(null).

The wake-up catch sits before the existing unlocking code that runs after it, so that behaviour stays as it is. One risk comes from sending more failures through onError. Its own catch currently calls onError again with code 3017, and if reporting itself keeps failing, that recursion could loop without end. I'll replace it with e.printStackTrace() so a failure while reporting ends there. A test should force an exception in setCurrentWanTab and check three things: the error is reported, the status bar is stopped, and the toolbar and menu are still allowed.